Several presenters and views hand their network results to the UI thread through a project-local main-thread scheduler. It is reached under three accessor names: main(), mainThread() and get(). The main-thread hop should use the standard RxAndroid main-thread scheduler throughout, so there is one consistent, well-known way to observe on the UI thread.

Right now SpeedPresenter subscribes the requestPresenterIpArea call on RxSchedulers.io(). It then observes on MainScheduler.main() before binding to its lifecycle with RxLife. Other classes call MainScheduler.mainThread() or MainScheduler.get() for what is meant to be the same thing. Those three spellings for one concept invite confusion. They also tie the code to a small wrapper when RxAndroid's AndroidSchedulers.mainThread() already provides the UI-thread scheduler. I swap the import and the observeOn argument. The subscribeOn side, the RxLife binding and the observer bodies stay untouched.

The same replacement goes into the other callers. That covers LivingEndActivity, BeautyPresenter, VideoSearchPresenter, ResUpdateManager, FlipperMessageContainer and AbsRedDotLayout, plus any remaining users. I still need to search the project for leftover MainScheduler references, and confirm that RxAndroid is a declared dependency of each module involved. Tests, or stubbing via RxAndroidPlugins, should check that onNext callbacks run on the main looper as before.